The list fragments, the selection dialog and their shared selector base class do not agree on one selection API. They call differently named methods for the same actions (select, selectPosition, selectById, clear, clearSelection), and they expect list adapters to take a particular selection helper and image class in their constructors. All of them should work against a single selection helper and the bitmap resizing class, with one consistent set of calls for tapping, forcing, clearing and saving selections. Selection behaviour must stay as it is: single and multi-select, long-press, preselected ids and state restore.

Today this fragment holds its selection through `getSelection()`, which the shared `SelectorFragment` base types as a `SelectionManager`. On a normal click it calls `selectPosition(position, id)`. When it applies a preselected id after the first load, it calls `selectPosition(pos, id, true)`. Toggling multi-select and long-pressing both call `clear()`. The other fragments do the same things under other names: `ExtendedListFragment` uses `select` and `selectById`, and `SelectionDialogFragment` uses `clearSelection` and `select(..., true)`. That drift is the real problem. The same two operations, a tap that follows the current mode and a forced select, go by different names depending on the caller.

I am moving everything onto `FlexibleSelector`. A user tap becomes `tapSelection(position, id)`. A forced selection becomes `setSelected(position, id, true)`. Every reset becomes `clearSelections()`. The base class also changes its saved-state calls to `saveSelectionStates`, `restoreSelectionStates`, `isMultiSelect` and `setMultiSelect`, so the fragments keep only one getter type. The simpler route would be to add alias methods to `SelectionManager` and leave the callers alone. I prefer to switch the type, because the adapters are built against the selector they receive and should share one class with the fragments and the dialog.

The sensitive spot is the reflective adapter creation. This fragment looks up `getDeclaredConstructor` with an array of parameter types. The compiler never checks that array. If I switch the fields but leave the array naming `SelectionManager`/`ImageSource`, the lookup fails only at runtime when the adapter class is resolved. So the array has to become `FlexibleSelector`, `ImageResizer`, `PositionListener`, `Integer.TYPE`, and `SelectionDialogFragment` needs the same change. I still need to look through every adapter subclass created this way and confirm each one declares exactly that constructor. I also need to check that `BaseActivity.getImageCache()` now returns an `ImageResizer`, which the dialog assumes.

There are a few behaviours to keep. The preselected id must go through the forced path, not the tap path, so a reload never toggles an existing selection off. It must still be applied only once, with `selectedId` reset to 0 afterwards. A long press must still clear, switch to multi-select and then add only the pressed item. The multi-select toggle must clear the selection in both directions. `onGoMultiSelectClick` reads `getSelectedPositions()`, so I need to confirm the new selector provides that with the same meaning. The local variable name `selectionManager` can stay as it is to keep the change small.

A test should cover these points:
- Reflective adapter construction succeeds with the new parameter types.
- A single tap in single-select mode selects the tapped row.
- A long press leaves exactly one selected position and multi-select switched on.
- The multi-select toggle empties the selection both ways.
- A preselected id is selected after the first load and is not reapplied on a later reload.
- Saving and restoring instance state round-trips the selected items and the multi-select flag.